In Notifier's quiet-hours check for overnight windows (end time earlier than start, e.g. 22:00–07:00), the two boundary timestamps are called ckWeeTimeLong and ckWeeTimeLong2. These names do not say which instant each holds, so the logic is hard to read or trust. The boundaries should be named for what they are, and behaviour must stay exactly the same.

When time_limit_over sorts before time_limit_start, the method parses two strings against nowDate. The first is "24:59", which lenient SimpleDateFormat rolls over to 00:59 of the next day. The second is "00:00" of today. The result is true if now lies strictly between ckStartTimeLong and that next-day 00:59, or if now is at or after today's midnight and before ckOverTimeLong. The names ckWeeTimeLong and ckWeeTimeLong2 say neither fact. A reader has to work out the lenient rollover to see that one is tomorrow at 00:59 and the other is today's start. I rename them nextDay0059TimeLong and todayStartTimeLong.

I keep the parsing, the strict and inclusive comparisons, and the existing comments exactly as they are, so this is a pure rename with no behaviour change. I could rewrite the check with Calendar arithmetic instead, but that would risk subtle changes at the boundaries, and I do not want that here. Only the two declarations and their uses in the conditions need updating. Tests should pin down that, for a 22:00–07:00 window, 23:00 and 03:00 are still inside quiet hours and midday is still outside.